Field names in the database write helpers are misleading. In ConnectionWriter, the DaoSet the writer holds is called `receiver`, which says nothing about what it is. Related outbox classes have similar misnamings. Readers should be able to tell what each field holds, without tracing constructors.

ConnectionWriter is a Function1 that takes a connection. It checks that the connection is non-null, then upserts `entities` through one of three DAOs on the stored DaoSet. `daoKind` 0 picks serverTextDao, 1 picks qualityDao, and anything else picks containerDao. The DaoSet is stored in a field named `receiver`, which is a generic name and hides that it is the set of DAOs. I am renaming the field to `daoSet` to match the constructor parameter. Behaviour stays identical: the same dispatch on `daoKind`, the same null check, and the same upsert calls.

The same kind of cleanup fits the outbox classes. In TransactionalInserter, `recordDao` and `entityAdapter` become `insertAdapter` and `updateAdapter`, since together they form the upsert. `runInTransaction` becomes `insert`. In OutboxInsertOperation, the `database` field becomes `dao`. All of these fields are public, so every reference elsewhere in the project needs updating, and so do any callers of `runInTransaction`. A compile is the main check, and an existing upsert test should still pass unchanged.